The car info validation in the service edit screen still calls the old generic `ToastUtils.show` for its error prompts. These include the waiting-for-upload message, missing car images, too few images, and empty brand, seat count, year and licence date. The toast utility is being reworked around explicit duration variants, and this screen needs to follow it. Every validation message should appear as a short toast so the screen stays consistent with the rest of the app. The text and the order of checks stay exactly as they are.

`checkInput` works through a fixed sequence of guards and stops at the first problem. It first checks whether `uploadImageRecyclerView` is still uploading. Then it checks for an empty image list, an image count below 4, an empty car model, a seat count of zero or less, an empty car year and an empty driving licence date. Each failure calls `ToastUtils.show` with a Chinese message and returns false or falls through to false. Only the complete path sets the remaining fields on `postParams` and returns true.

The need comes from the toast helper moving to named duration methods. I am switching these seven calls to `ToastUtils.showShort` and leaving the validation logic alone. The comparisons (`>= 4`, `<= 0`) stay the same, as do the early returns and the message strings. Short duration suits brief validation hints better than a long one. Adding a local wrapper would only hide the inconsistency, so I am not doing that. The comment about `setImageMaxSize(8)` stays as it is. The missing exclamation mark in the licence date message is unchanged, and it is outside this task.

Other callers of `ToastUtils.show` across the project probably need the same switch. Whether the old method still exists needs a look, because if it is gone this file will not compile until every call is migrated. A test should check that each failing input gives the same message as before and that `checkInput` still returns false in each case. It should also check that valid input, with between 4 and 8 images, still returns true and fills `postParams`.